When the remote control screen is opened a second time, its lists of key views keep the keys from earlier showings as well as the current ones. The lists should hold only the keys on screen now. Starting learn again while a previous 20-second learn timer is still running leaves both timers running, and only one should run.

The view setup appends each ImageButton to gImagebuttonobject and each Button to gButtonobject. Those lists are static, so they outlive the fragment's views: every new onCreateView adds another full set while the old entries stay. Whatever walks these lists, probably the learn blinking and stop-blinking code, then also touches views from earlier inflations, which are detached. Clearing each list right before it is filled keeps the order and the add calls as they are, and is simpler than removing entries in a teardown callback. CountTime has the same kind of leak: it assigns a new CountDownTimer to the static time without stopping the one already there. The old timer keeps polling, and when it ends it stops all blinking, possibly in the middle of the new learn window. I cancel the current timer before creating the next one. That call only works if time is never null by the first CountTime, so I still need to check where time is first set.

A test should open the remote screen, move to another device, return, and assert that the two lists hold 11 and 16 entries.